The feedback SDK passes handler messages between classes as bare integers: 1 means connected, 2 means connect failed, 3 means logged in, and so on. Each sender and each handler must agree on these numbers by memory and comments. That makes the code hard to read and easy to break. Give these codes shared, named definitions so all classes refer to the same meaning.

In MainService, the connection flow sends an empty message with what == 1 when the session is already open. ConnectHandler checks msg.what == 1 and then sends the UserLoginRequest. The same value 1 is also emitted by TransportSession.onConnect, and 2 by its failure path. So MainService, FeedbackLogin, FAQService and TicketListService all depend on literals that are only explained in comments like "1: connected to the server". If one side changes a number and the other does not, the handler ignores the message or shows a connect-failure toast, and login never happens.

I'll reference GlobalVars.MSG_CONNECT_SUC in both the send and the check here. The other files use the matching constants for connect-fail, login, sort, seek, ticket-id, ticket-list, page size, and the 1007 response type. GlobalVars is already the shared holder, so keeping the codes there beats a local constant per class. The values must stay numerically identical to the old ones; mixed old and new code must not diverge. A test should verify that an already-open session still triggers the login request.